Italic glyphs drawn with a bitmap font of odd glyph height lose their bottom pixel row. Only the lower half (rounded down) appears in the unshifted part, so the last row of each character vanishes. Italic text should show every row, the same as regular text.

When the italic style bit is set, the glyph is drawn in two parts. The bottom part starts at source row height/2 and is drawn at y + height/2 with a height of height/2. With integer division, an odd height such as 7 gives 3, so the bottom part covers source rows 3 to 5 and row 6 is never drawn. For even heights the two halves cover everything, which is probably why this has gone unnoticed. The fix is to draw the bottom part with height - height/2 rows, so it takes the leftover odd row and always reaches the last row of the glyph.

The top part is drawn later with a shift, and I need to check that it still uses height/2 rows from source row 0. Then the two parts meet at height/2 without gap or overlap. I keep the odd row in the unshifted bottom part so the baseline row stays aligned. A test should use an odd-height font with italic and check that the final row is drawn and that the total rows drawn equal height. It should also check that even heights do not change.